Knowledge column types are bare integers (1 for health information, 2 for short video, 4 for server link columns), repeated in the home view model, the knowledge pager fragment and the home fragment's click handler. A reader cannot tell what a type means without reading comments, and one mistyped number would quietly break column behaviour. The types should be named in one place, so every site agrees and the meaning is obvious.

At present, HomeViewModel builds the knowledge columns with setColumnType(1) for health information, 2 for short video and 4 for each server-provided column. NavHealthKnowledgePagerFragment does the same in its own code, and HomeFragment.onKnowledgeColumnClick compares getColumnType() against 2 to route to the short video page. Only comments tie these numbers to their meaning. I want named constants on ItemHealthKnowledgeColumn itself: TAG_TYPE_TOPIC, TAG_TYPE_VIDEO and TAG_TYPE_LINK. The model is where the value lives, so every caller finds the names there, and neither fragment has to own them. A Java enum would be cleaner, but it would change the field type and probably any binding or serialization that reads it. Int constants keep the stored values the same.

The values must stay exactly 1, 2 and 4. Any layout or adapter code that still compares raw numbers needs a look, and a project-wide search should catch any leftovers. The navigateToColumn(…, 2, …) argument in HomeFragment is probably a tab index, not a column type, so I will leave it alone. A test should check that the constants equal 1, 2 and 4, and that the built columns keep the same order and the health information column stays selected.